Every ad call site in the app uses a different entry point and parameter type: loadAd, showAdInContainer, showRewardVideo, showInterstitialAd, showAdFallback, showReward, show, showIn. Each also has its own param fields. This makes adding or changing a placement error-prone. The withdraw red-packet dialog should follow one consistent ad call convention like everyone else.

Right now RichWithdrawRedDialog's onCreate binds the popup view and calls ADHelper.loadAd with the activity, binding?.flAdContainer, and an AdParams built only from a position string. That string is the mapped "tixian" and "hongbao" strings followed by "弹窗底部". The ad helpers and presenters across the project are converging on one showAd entry point and a single AdParam type, with position as the label field. Once that lands, the old loadAd name and the AdParams import here will no longer resolve. So the fix is mechanical: switch the import to AdParam, call ADHelper.showAd, and keep the same container and position string.

I keep the null-safe binding?.flAdContainer. The container overload should tolerate a null container, but that is worth confirming in ADHelper. The position text stays exactly as it is, so any tracking keyed on it is unaffected. Other dialogs and presenters also need the same rename. A quick check should confirm that this dialog still shows its bottom ad with the unchanged position label.